Every job test class in the suite carries its own copy of the Spring Boot test setup. Each one is annotated separately to boot the service application and configure MockMvc, which means the same wiring is repeated in dozens of files. Changing how these tests start the context requires editing each class. The test classes should share a single place that defines the context setup, so the configuration stays consistent and each test declares only its own behaviour.

Right now DmcSupplyWorkDayMroJobsTest, like the DMC, UMC and SSC job tests beside it, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. Each class also imports ServiceApplication from the authority start package. The wiring is the same everywhere, so I plan to pull it into a common abstract base, com.zenronix.dyc.JobsBase, and have each test extend it. Spring's test annotations are inherited, so a subclass still gets the same context. I considered a meta-annotation instead, but a base class also gives me somewhere to put shared helpers later. Because every class keeps an identical configuration, Spring's context cache should still share one context across them.

In this file the change is to swap the annotations for "extends JobsBase", drop the ServiceApplication and boot-test imports, and add the JobsBase import. The @Autowired MockMvc and JdbcTemplate fields stay where they are for now. The static assertFalse import is never used here, so I'm removing it as part of the same cleanup. The sibling files shed other unused assertions in the same way. The other job test classes need the same treatment. JobsBase has to live in a package that every test module can see, with the annotations on the class itself. To check the result, the existing tests should run unchanged after the refactor, still posting to the same service paths, which shows the inherited context starts and the MockMvc injection still works.